The home test shows that opening an airport from Main reaches a screen whose content is the News fragment. It does not show what happens next. The case not covered: on that airport screen, go to the Flight tab and tap its user icon. The user should land back on Main with the user tab (the register/profile pager) showing. Nothing checks this round trip today, so a break in how the airport screen returns its result to Main would go unnoticed.

Today the test opens an airport through HomeSteps.openAirport with the badge on. It then asserts that the new activity's layout_content holds a NewsFragment, and stops there. What the airport screen sends back to Main, and how Main responds, is untested. The Flight tab on that screen has a user icon, searchIcon in its view. Tapping it should probably finish the screen with a result that tells Main to switch to its user tab, so that path needs coverage.

I'll extend the same test and keep the existing setup. First I tap the Flight tab item, imgFlight, through HomeSteps.tappable and run executePendingTransactions so that the fragment is really attached. Then I get that fragment with HomeSteps.flightTab and click searchIcon in its view. Robolectric does not hand the result back by itself. I forward it with shadowOf(main).receiveResult, using the request HomeSteps holds plus the news activity's resultCode and resultIntent. Reading the result from the shadow, rather than building an intent by hand, is the point: the test then checks what the screen actually sets. I still need to confirm that HomeSteps exposes that request and that the launch used it.

Main probably switches tabs through posted work or a delayed transaction, so I advance the looper with AppHost.run(300) before asserting. The assertion is that Main's layout_content now holds a ViewPagerFragment from the register pager package. If the result code were wrong, or the extra were missing, Main would stay on the tab it was on and the check would fail.